In the character screens, the look-sync effect that restarts whenever a new load result arrives is built from a general-purpose task object chosen by a bare numeric selector. That makes it hard to read and keeps this screen from moving into the compiled sources. The sync effect should be its own clearly identifiable piece, with the same behaviour as before.

Today the remembered sync effect in CharacterScreens is created as a ContinuationTask that takes loaded, editing, a null argument and the byte 6. The byte picks which body the shared task runs. The effect is remembered against changedInstance(loaded), so it is rebuilt only when the loaded value changes or nothing is stored yet. That keying is correct, and I keep the remember/update block exactly as it is. What I replace is the constructor call: a dedicated LookSyncEffect built from loaded and editing. The null slot and the magic selector then disappear, the intent shows at the call site, and the screen no longer depends on one multiplexed class that other screens also hit with other selector values.

I considered giving ContinuationTask a named constant instead. That would leave the coupling in place, and the note on ShareSuspendLambda says its members move to the compiled sources as they compile, so a separate class is the direction the code already points. The new effect has to carry over exactly what branch 6 did with editing when loaded changes. I still need to check that body before I port it. A test should pin down that a fresh load result restarts the effect and that recomposing with an unchanged loaded reuses the remembered instance.